The captured-argument classes for composable calls, ComposeDrawerLambda among them, still type their shape fields as the project's own ComposeShape wrapper. They should use Compose's real Shape type so these classes line up with the real Compose APIs they pass values into and stay consistent across the codebase.

ComposeDrawerLambda holds every argument of one call so it can be replayed later. Its field named colors is typed ComposeShape, and the constructor takes a ComposeShape, even though the value is a shape. Related classes such as ComposableLambda3, ButtonContentLambda2 and ClickableBoxContent use the same wrapper, along with ModifierCompanion and UnitResult. I am moving all of them onto the real Compose types: androidx.compose.ui.graphics.Shape, Modifier, Composer and kotlin.Unit. For this class that means importing Shape and changing the field and constructor parameter. I keep the confusing name colors because renaming it would ripple into every caller for no gain.

Whoever builds ComposeDrawerLambda has to pass a Shape now. Anywhere still holding a ComposeShape probably needs updating too, along with the code that reads this.colors. I am also importing Composer, since the other classes lean that way, and I still need to check that the invoke path here resolves it. A compile of the whole module is the real check. A test should confirm that a Shape passed in comes back unchanged from colors and reaches the replayed call.